The notification workers build their tap and dismiss PendingIntents through a helper that lives on an unrelated, oddly named class in a third-party package. That makes the code hard to find and maintain. The helpers should sit with the notification trampoline they target, and the workers should call them there.

Right now DailyTrendNotificationWorker imports d_2 from androidx.profileinstaller and calls d_2.createContentPendingIntent with request code 154, the "horoscope_reminder" key, the target intent and flags. That helper wraps the target intent as EXTRA_INTENT inside an intent aimed at NotificationTrampoline with action "content". The delete variant builds a similar NotificationTrampoline intent with action "delete" and fixed flags, but carries no nested target intent. Both helpers only build intents for NotificationTrampoline, so they belong in its companion object, next to NO_FLAGS. I'm moving them as they are, with the same signatures, and not adding a new utility class. That way every caller only changes its import and the receiver of the call.

The daily horoscope worker (150), the monthly worker (152) and this trend worker (154) all need that same swap. I also need to search for any other callers of d_2.createDeletePendingIntent. A test should check that the content PendingIntent still targets NotificationTrampoline with action "content", the "key" extra and the nested intent, and that the caller's flags pass through unchanged.